Several map activities read confusingly. In the path-drawing loop, a local named `points` shadows the household points field, so a comment has to warn about it. A polygon is also stored in a variable named `polyLine`. Local names should say what they hold, so readers and future edits don't mix up path coordinates with household points or polygons with polylines. Behaviour stays exactly the same.

In the loop over selected path infos, which always includes "mouza_boundary", I pull the path's coordinate lists from `polylinePointList[pathInfo.key]` into a local called `points`. That name hides the activity's household-points field, and the code carries a comment explaining the shadowing. A comment that only exists to excuse a name is a sign the name is wrong. I rename the local to `pathCoordinates`, update its `forEach`, and cut the comment down to saying what the value is. Further down, the polygon branch assigns the result of `mMap.addPolygon` to `polyLine` before adding it to `polygonList`, even though the sibling branch really does build polylines. I rename that to `polygon`.

I'm renaming rather than reaching the field through `this`, because the shadow itself is what misleads. The same pattern appears in the other household map activities, and one uses `bitmap` for a descriptor, so I fix them alike for consistency. No logic changes: the bounds collection for "mouza_boundary", the styling and the list additions stay identical. A test would need to show nothing more than that it still compiles and the same shapes are drawn.